The detail presenter exposes the current item's level through an accessor named getLevel2. The name is unclear: there is no first "level" accessor alongside it, and readers wonder what the "2" means. It should simply be called getLevel. Every caller should use the clearer name, and comments that mention it should match. These include the skin detail view, the Ks detail view, the assemble dialog and the unlock-by-count check. Behaviour must not change. This is a naming cleanup so the level-gated page, button and progress logic reads plainly.

In AppearanceArticleDetailPresenter, getLevel2 returns model.getInfo().getLevel(). It is the level canUnlockByCount compares against getCount. The views lean on it in several places. SkinDetailView uses it to show price buttons and the progress bar only on the matching pager page, and to open the pager at getLevel2() - 1, because the level is 1-based. KsDetailView does the same in its progress, price-button and action-button logic. AssembleView feeds it to the star view and picks "合成" versus "升级" when the level is 1. Nothing about the value is wrong. The name is the only problem, since it suggests a sibling getLevel with different meaning.

I rename the method outright to getLevel. I don't add a getLevel alias and leave getLevel2 in place, because keeping both would preserve the exact confusion I'm removing. Every call site has to move in the same change, or the build breaks. That covers canUnlockByCount inside the presenter, SkinDetailView, KsDetailView and AssembleView. I also update the Javadoc and inline comments that name getLevel2, including the note about the 1-based page mapping, so documentation doesn't point at a method that no longer exists. I should still grep the rest of the project, and anything reflective, for remaining getLevel2 references. I also need to check that no subclass of the presenter already declares a getLevel with another meaning, which would clash.

Since behaviour is unchanged, tests only need to confirm the level still drives the same choices. The pager should open at level minus one. Buttons and progress should appear only on the page whose index equals getLevel(). canUnlockByCount should stay true when get_method is 2 and the level is at most the count.